Subclasses of the base data adapter cannot see the hero carousel view holder. The field is private, so an adapter that extends it has to go through the getter, and Java code cannot reach it as a plain field. The holder should be readable and settable directly from subclasses and from Java. The public getter and the home-screen auto-scroll handler must keep working exactly as they do now.

Right now `BaseDataAdapter` keeps `heroCarouselViewHolder` private and only exposes it through `getHeroCarouselViewHolder()`. The adapter is `open`, and I want subclasses to reach the holder as a field. So I'm making it `protected` and adding `@JvmField`, which turns it into a real field for Java subclasses instead of a private field behind accessors. The create path still assigns the newest holder to it, so "the last one created" still holds.

Without `@JvmField`, the generated accessor would clash with the explicit `getHeroCarouselViewHolder()`. I'm keeping that method because external callers use it, so its name must not change. While I'm in here I'm renaming the lazy `Handler` from `heroCarouselHandler` to `carouselHandler`. It is private, so only this class's uses change: the `getHeroCarouselHandler()` getter and the `isHomeScreen` branch when the holder is created. The handler is still passed only on the home screen and is null elsewhere. Any subclass that already shadows `heroCarouselViewHolder` probably needs a look. A test should check that after a hero carousel holder is created, both the field and the getter return that same holder, and that `getHeroCarouselHandler()` returns the same instance that was passed to the home-screen holder.